The binding classes look up their child views through several differently named helpers: ChildViewFinder classes in util, viewutil, views and f, with methods named findChildViewById or findChild. These should all use the standard AndroidX view-binding lookup. That gives the bindings one consistent, supported dependency in place of scattered per-package helpers, and the lookup and missing-ID behavior stays unchanged.

Right now CxAppBarBinding's bind method calls util.ChildViewFinder.findChildViewById for app_bar_end_icon, app_bar_start_icon and app_bar_title. It casts each result and breaks out of the missingId block on null. Sibling bindings do the same job through util's or other packages' ChildViewFinder, and some of them call a method named findChild instead. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), and it fits these call sites directly. So I'm swapping the import and the three calls, and leaving the casts, the null checks, the check order and the comments alone. I'm not adding yet another shared wrapper, because that would only recreate the helper I'm trying to get rid of.

The same swap is needed in every other binding that uses a ChildViewFinder variant, and the findChild callers need the method name changed as well. The androidx.viewbinding dependency has to be available to this module. CxAppBarBinding probably needs it through the build config, which I still need to check. Once nothing references the old helper classes, they probably become dead code worth a look. A test should confirm two things: the binding still finds all three views, and a missing ID still reports the first missing one in check order.